The live TV screen and the categories screen carry casts that do nothing. Each result of reading the coroutineScope field from the remembered CompositionScopedCoroutineScopeCanceller is cast to CoroutineScope. In the live TV screen, onCategorySelected and onPlayClick are also cast to Function1 and Function2 where they are passed into the category and channel list setup coroutines. These casts make already long calls harder to read, and they hide the real types at those points. I want them gone, with no change in behaviour: the same scope and the same callbacks reach the same places.

In the live TV content lambda, the coroutine scope comes from remembering a CompositionScopedCoroutineScopeCanceller at slot 6 and reading its coroutineScope field. That field read is wrapped in an outer CoroutineScope cast. The value is assigned to a CoroutineScope local, so the field's declared type is probably already CoroutineScope, or a subtype of it. That would make the outer cast redundant. The same pattern appears in the categories screen, and I want the two to stay consistent.

The two launched blocks pass onCategorySelected into categoryListSetupCoroutine and onPlayClick into channelListSetupCoroutine, with explicit Function1 and Function2 casts. I expect these locals are already declared with types the parameters accept, so the casts are noise too. Other arguments in the same calls still carry casts: the UnitSupplier.INSTANCE values are cast to Function0, and each continuation is cast with (Continuation) k. I leave those alone. Whether they can also go depends on their declared types, which needs a separate look. The inner cast to CompositionScopedCoroutineScopeCanceller around remember has to stay, because remember returns an untyped value.

The main risk is a cast that is not really redundant. If coroutineScope were typed more loosely than CoroutineScope, dropping the cast would stop compilation rather than change behaviour, so the compiler gives a clear check. The callbacks work the same way: if onCategorySelected or onPlayClick had a declared type that did not match the parameter, the call would fail to compile. Before removing anything I need to confirm the declared types of those two locals and of the coroutineScope field. Nothing happens at runtime either way. A checkcast to the declared type always succeeds, so removing it cannot change what gets passed. The slot numbers passed to remember (6 here) and the key lists for launched keep their order, so the remembered state stays where it was.

For verification, a successful build of both screens is the main check. Beyond that, tests should confirm that behaviour is unchanged. On the live TV screen, selecting a category should still invoke onCategorySelected through the category list setup. Playing a channel should still invoke onPlayClick with the same arguments. Both coroutines should still run in the scope tied to the composition, and that scope should be cancelled when the composition leaves. A similar check applies to the categories screen's scope.